In UserDetailsFragment, three bottom-sheet dialog helpers each fetch the dialog's window into a local named `d` before clearing the sheet's background. The single-letter name says nothing about what the value is, and it makes these blocks harder to read than they need to be. The same kind of cleanup is happening across several other screens. The wanted outcome is that these locals carry a descriptive name. Behaviour stays exactly as it is: the same null check, the same transparent background, and the same show call.

In each of the three bottom-sheet helpers, the code sets the content view and then stores `bottomSheetDialog.getWindow()` in a nullable `Window` local called `d`. Only when that is non-null does it look up `R.id.design_bottom_sheet` and, if found, set its background to `android.R.color.transparent` before calling `show()`. The logic is fine. The only problem is the name. `d` reads like a dialog more than a window, and the comment above the first block already talks about "the window", so the code and the comment disagree.

I'm renaming the local to `window` in all three places. I'm keeping the explicit `Window?` type and the `if (window != null)` check rather than collapsing them into `getWindow()?.findViewById(...)`. That would also work, but it changes the block's structure, and this pass is meant to be a pure naming change, like the sibling renames in the other screens (`imageView1` to `imageView`, `s` to `id`, `bean2` to `historyBean`). The name `window` shadows nothing I depend on here. Still, I should probably check whether the fragment or its base class exposes a `window` property that a reader could confuse it with. Since it is a local `val`, the compiler resolves it correctly either way.

The duplicated `tv_cancel.setOnClickListener` lines next to two of the blocks are harmless repetition, and I'm not touching them in this pass. There is no behaviour change to test. A build that succeeds, plus a quick manual open of each sheet to confirm the transparent background still shows, is enough to pin it down.